The list activities call support-library methods through short, meaningless names such as f(), g(), a(...) and b(...). That makes fragment handling and toolbar setup hard to read and fragile to maintain. The wanted result is the same behaviour — toolbar as action bar with an Up button, and the two-pane detail fragment swapped in on selection — written against the library's real public method names.

In PartIListActivity, onCreate calls a(toolbar) and g().b(true). The two-pane selection path calls fragment.b(arguments) and then f().a().b(container, fragment).a(). Finding the list fragment goes through f().a(R.id.part1_list). From context these clearly mean setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setArguments, getSupportFragmentManager().beginTransaction().replace(...).commit() and findFragmentById. No one reading this code can tell that from the names alone. The single-letter names probably also won't hold up across library updates. I'm replacing each call with its public counterpart, one for one, and leaving the logic alone. That includes the twoPane check and the unguarded listFragment.setActivateOnItemClick(true).

The same pattern appears in TotalListActivity, PartIIListActivity, PartIIIListActivity, PartVIIIListActivity, PreambleListActivity and SubsidiaryListActivity, so I'm changing them all together. It should compile against the support library's AppCompat/FragmentActivity API; the BaseActivity hierarchy still needs a look to confirm that. A test should cover two things. In two-pane layouts, selecting an item should place a PartIDetailFragment with the Cca parcelable in part1_detail_container. In single-pane layouts, selecting should still start the detail activity, and the Up button should be enabled.